The pause-menu test only covers the screen-adjustment entry and resuming play. It leaves the button-placement entry, restarting the level, and aborting to the main menu untested. These paths should be pinned down so regressions in the pause menu get caught.

Right now the pause-menu test opens screen adjustment, backs out with "O" to Paused, then presses "A" to resume and checks that the state is Playing. That is all it covers. The other pause entries are untested: button placement, restart, and abort. Restart matters most, because it should rebuild the level's starting buildings and not just carry on with whatever the player has done.

I am extending the same test rather than writing new ones, since the harness is already in the paused state. From Paused, DOWN then O should open Button_Placement, and A should return to Paused. For restart, I record o.Buildings.size(), destroy a Miner found with find(o, Building_Type.Miner), open the menu, and press UP repeatedly so the cursor lands on the restart entry no matter where it starts; this assumes the cursor stops at the top rather than wrapping, which I should check. After confirming, I give it a long press count so the level reload finishes, then assert Playing and the original building count. Abort is the next item down and should lead to Main_Menu.